Our teaser adapters declare their holder type inconsistently. Some use a generic BaseViewHolder<ListItem>, while others return a plain RecyclerView.ViewHolder from onCreateViewHolder. The holder API is moving to a non-generic BaseViewHolder, so every adapter needs to agree on that single holder type and keep compiling.

AbstractTeaserAdapter extends PagingDataAdapter<ListItem, BaseViewHolder<ListItem>> and binds through a final onBindViewHolder that takes BaseViewHolder<ListItem>. It fetches the item with getItem(position)!! and sets the click listener on every bind, so a recycled view reports the item it now shows. BaseGridAdapter has the same shape on top of ListAdapter. Once BaseViewHolder drops its type parameter, the generic form no longer fits. The type argument only repeats ListItem, which the adapter already fixes, so I drop it rather than try to keep a generic holder alive.

In this file I only change the holder type in the superclass and in onBindViewHolder. The item lookup and the rebinding of the listener stay as they are. Subclasses such as TeaserAdapter, TeaserAdapter2 and SimpleTeaserAdapter now have to return BaseViewHolder from onCreateViewHolder; a plain RecyclerView.ViewHolder no longer satisfies the override. TeaserAdapter2 and SimpleTeaserAdapter therefore need new holder classes and imports. The holder classes themselves probably need a look so they extend the non-generic BaseViewHolder.

A test should check that a click on a recycled holder still reports the item bound at that position, and that each viewType maps to the expected holder class.